The required-info screen calls the event bus and the logger through short, unclear names (`EventBus.f().v`, `EventBus.f().A`, `j_2.g`). These probably do not match the libraries' public API. The screen should register with the default event bus while alive and unregister on destroy. When it fails to load its fragment, it should log the message through the standard logger debug call, as other screens do.

Today `onCreate` calls super and then `EventBus.f().v(this)`. It reads `FragmentClasses.requiredInfo` and builds the fragment by reflection. It then calls `switchFragment` into `layoutRequireInfo`. Any exception is caught and its message is passed to `j_2.g`, so the activity stays open and empty. `onDestroy` calls `EventBus.f().A(this)` before super. The names `f`, `v`, `A` and the class `j_2` are unclear. They probably do not resolve against the public greenrobot EventBus or Logger API, so the module likely does not build. `MainActivity` and the data-binding class have the same kind of calls and are being corrected alongside this one.

I'll use `EventBus.getDefault().register(this)` and `unregister(this)`. I'll keep their current placement: register after super in `onCreate`, unregister before super in `onDestroy`. That keeps the pairing symmetric. For the failure path I'll use `Logger.d`, which matches what `MainActivity` now uses, and update the comment to name it. The behaviour on failure does not change.

Two things still need a look. `register` probably requires a method annotated `@Subscribe` for `RequiredInfoEvent` in this class. Also, `e.getMessage()` can be null, and I need to check how `Logger.d` handles that.

A test should confirm three things:
- `isRegistered(this)` is true after create.
- `isRegistered(this)` is false after destroy.
- A fragment class without the (Context, ViewGroup, boolean) constructor leaves the layout empty without crashing.